The application's Koin-style module setup builds its module list through an unclear short-named helper, `h.y` from `w.m.h`, instead of the standard Kotlin collection call. Readers can't tell what it does. It should use the ordinary, readable Kotlin stdlib equivalent, matching the cleanup in other files.

Right now the startup lambda in RicottaStoryApplication wraps the context and app module definitions with `b.a.c.a.q.a.W0`. It then passes an array of the two to `h.y` to get the `List modules` that gets loaded. The call is opaque. Other files are already moving from similar cryptic helpers (`w.m.h`, `yl.*`, `CollectionUtils*`) to `kotlin.collections.CollectionsKt`. From how it's used, `h.y` turns an array into a list, so `CollectionsKt.listOf` over the same array is the direct replacement. I'm keeping the array literal and its order, contextModule then appModule, so load order does not change. The `w.m.h` import goes away and `CollectionsKt` is imported in its place.

`listOf` on an array returns a fixed-size list. I should check that the loader never mutates `modules`, though that probably held for the old helper too. I'm not touching the `W0` calls here. A test should confirm that startup still loads exactly those two modules in that order.